The music player screen misbehaves in several ways. When another app opens a song by its content Uri, nothing plays, because that Uri's path is not a file on disk. A file the player cannot decode crashes the screen instead of telling the user. Changing tracks leaves the old player holding its resources. Every time a song starts, a new once-a-second progress loop begins, and no loop ever stops, not even after the screen closes. Songs shared from other apps should play. Unsupported files should get a short message. Only one progress loop should run, and it should end with the screen.

Right now PlaySong builds a File straight from uri.getPath() and does nothing unless that file exists. That works for a file Uri from the app's own lists. A content Uri sent by another app, for example one from the external audio media store, has a path like a media id, so the check fails and nothing plays. I resolve this by querying the content resolver for MediaStore.Audio.Media.DATA and using that column's value as the file when the cursor has a row and the value is not null. If the query returns null, or the column is missing or empty, the file built from the path stays as it is, so local files behave as before. The cursor has to be closed whichever way it goes. The player is still created from the original uri, and the album art is still read from the resolved file path.

When the file name differs from the one playing, the current code calls player.reset() and then replaces player with a new MediaPlayer.create. The reset object is never released, so each track change leaks a player. Calling release() on it does the right cleanup before it is dropped.

MediaPlayer.create gives null when it cannot decode the source. Both branches then call start() on it and crash. I guard those calls. After both branches, if player is still null, I show a toast saying "File format is unsupported" and return before setting any listeners. At that point I also clear the refresh thread reference so that no loop keeps polling a player that doesn't exist. onProgressUpdate reads player.isPlaying() every tick, and player can now be null, so it has to return early in that case.

The PlaySong AsyncTask starts a thread that runs while(true), calling publishProgress and sleeping for a second. It runs again on every play, so the loops pile up and outlive the activity. One option is to interrupt the old thread. I prefer a volatile field that holds the newest thread, plus a loop condition that checks Thread.currentThread() equals that field and that isDestroyed() is false. A replaced loop then quits at its next wake-up, and so does every loop once the screen is destroyed. No cancellation bookkeeping is needed. The field is set just before t.start(), so the new thread sees itself as current. There is one catch: the decode-failure path sets the field to null, which probably stops even a loop that started before it. That is what I want, because there is nothing left to refresh. VideoPlayer has the same endless polling thread, and it gets the same treatment with its own field.

The class comment on PlaySong describes the loop as endless, and the method comment only talks about the path. Both need updating. I also call release() on the MediaMetadataRetriever right after reading the embedded picture. It is still skipped if setDataSource throws, which is worth a later look.

Tests should cover these cases. A view intent whose data is an EXTERNAL_CONTENT_URI id should play the matching file, and the title should show the file name. A non-audio file saved with a song extension should produce the unsupported toast and no crash. Across two next-track clicks, the first player's shadow state should reach END. After the old loops have had a second to wake, exactly one progress thread should still be running, and none after the activity is destroyed. The video player needs a matching test.